The presenter behind the confirm pick-up package screen is named CachePresenter and implements CacheContract. Both names hide what it does, since it serves pickup pricing, image upload and file cleanup for that screen. Rename them so they match the screen they serve, and keep behaviour unchanged.

CachePresenter extends BasePresenter<PriceImageView>. ConfirmPickUpPackageActivity creates it through createPresenter, and a set of helpers holds it as a public final field passed in by constructor. Those helpers are FileSaveEmitter, PickUpOrderObserver, IntegerObserver, PriceObserver and ImageUrlObserver. FileSaveEmitter calls the static deleteTree, which forwards to deleteRecursive on the path it is given. The "Cache" name probably comes from that cleanup, but the class mostly handles prices and uploads for the pickup screen.

I'm doing a straight rename to ConfirmPickUpPresenter and ConfirmPickUpContract rather than splitting out the cleanup. A split would change structure, and the aim here is only clarity. Every field type, constructor parameter, the deleteTree signature, the import, the activity's generic argument and the Javadoc mentions all need updating. Other references to CacheContract or the old class elsewhere still need a search. Successful compilation is the main check. A test that the emitter still deletes files and emits 0 would confirm nothing shifted.